The wallet settings screen still picks the Ethereum or Polkadot wallet using the old WalletTabs values, but the wallet screens now record the selected tab with a different enum. The settings screen should read that value so it shows the correct wallet and title.

WalletSettingsFragment picks its WalletViewModel by switching on walletNavigationViewModel.selectedTab. It compares against WalletTabs.ETH_WALLET and WalletTabs.POLKADOT_WALLET, and from the result it sets isEtherWallet and walletTitle ("Eth Wallet" or "Polkadot Wallet"). WalletFragment now stores WalletTab.ETHEREUM or WalletTab.POLKADOT in walletNavigationViewModel.selectedTab before it navigates to walletSettingsFragment. So the settings screen has to match on the same WalletTab values from the composable package, or the two sides no longer agree.

The fix is to import WalletTab and rename the two branches. Each branch keeps the same body. I don't think an adapter that maps between the two enums is worth it, because one type shared by both screens is simpler. I still need to check whether the when has an else branch, and whether WalletTabs has any callers left or can go. The type of selectedTab in WalletNavigationViewModel also needs a look. A test should pin down that each stored tab leads to the matching view model and title.